The observers that drive the watch-video screen refer to fragment state by names that the fragment does not expose publicly: the progress bean, the chapter id, and the refresh flag. The feature currently fails to build, and the fetched video progress cannot reliably reach the video player. The saved progress should flow from the progress fetch, through course loading, into the player launch.

Right now `CourseInfoObserver` passes `owner.videoProgressBean` into every video-launch call. That covers the first-leaf trial case, the type-2 chapter case, the last-studied chapter case and the chapter loop. `VideoProgressObserver2` writes `owner.courseChapterId` and `owner.videoProgressBean`. But `WatchVideoFragment` declares `lastStudyId`, which is already public, and `videoPositionBean`, which is private. Its `needRefresh` flag is also private. The extracted observers were written against names the fragment doesn't have. I'll treat the fragment's existing names as canonical and make those fields public. The alternative is adding new `videoProgressBean`/`courseChapterId` properties, but that would duplicate state: the fragment probably still reads `videoPositionBean` and `lastStudyId` internally, so the two copies would drift apart.

In this file I only need to swap to `owner.videoPositionBean` at each launch site. The resource-page branches still start without progress, as the existing comment says. In the progress observer, the writes move to `lastStudyId` and `videoPositionBean`, still before `fetchCourse`, so the bean is set when `CourseInfoObserver` fires. I'll also make `allVideoList` non-null. Other uses of `needRefresh` and `allVideoList` probably need a look. A test should check that the bean from the progress response is the one handed to the video player launch.